The pet list screen no longer fits the shared fragment base classes and the consolidated resource and command packages. It still imports the view-id class and the pet-list task fragment from their old locations, and it calls the old base-class accessors for configuration, database, tablet check, permission check and toolbar setup. The ticket pets, client list and resource list screens are being moved onto the same API. The pet list needs the same move, so the app builds and all the list screens share one set of helpers. Its behaviour must stay as it is today.

Today the pet list fragment extends SearchListFragment and leans on several inherited helpers. getAppConfig() decides whether the host is online. getDatabase() is passed into PetListAdapter and into adapter.reloadPets for offline filtering. isTablet() decides whether an empty search is allowed, which menu is inflated and whether the toolbar is set up. checkPermission gates the add action (200) and the menu (59), and setupToolbar runs on phones. It also imports ViewIds from app.main and GetPetListFragment from app.main.modules.ui.pets.commands.

The shared layer is being consolidated. In the sibling fragments, ViewIds is being switched to app.resources and GetPetListFragment to app.pet.command. The base-class accessors are being renamed: getAccount replaces getAppConfig, getSession replaces getDatabase, and setupActionBar replaces setupToolbar. In ResourceListFragment, getSession will also replace getRealm and checkAccess will replace hasAccess. In ClientListFragment and ResourceListFragment, the places where isTablet() is called will call isSetupComplete(). With the old names gone, this fragment stops compiling, so it has to follow.

I could keep thin deprecated aliases in the base class, but the sibling fragments are being switched directly, and aliases would leave two names for each concept. I'd rather rename every call site in this file the same way. For isTablet I use isSetupComplete, matching ClientListFragment. For checkPermission I use checkAccess, matching ResourceListFragment. TicketPetsFragment keeps calling the static ApiConfig.checkPermission, now with getSession(), but here the inherited check is the right fit. Each rename is one-for-one, so every condition keeps its shape. The add action still needs access 200 with the prompt flag true. The menu still needs access 59 without a scanner. An empty search is still allowed exactly when the former tablet check is false.

The isTablet swap is the part I'm least sure of. The comments in this file, in ClientListFragment and in ResourceListFragment still describe that branch in terms of tablets and phones. I'm assuming isSetupComplete returns what isTablet returned, but that still needs a look in the base class. If it returns something else, the empty-search rule, the inactive-filter menu choice and the action-bar setup on phones would all change quietly. The same goes for getSession standing in for the database handle: PetListAdapter's constructor and reloadPets have to accept whatever getSession returns. That probably changes in the adapter alongside this work.

Beyond this file, PetListAdapter, SearchListFragment and the moved GetPetListFragment and ViewIds have to land together with it. Any other screens still using the old names will need the same treatment. GetPetListCommand keeps its existing two-argument form here, while TicketPetsFragment uses the three-argument form. I leave both as they are.

For tests, I want to pin down behaviour at the decision points rather than the names. Online, fetchSearchResults should start the GetPetListFragment task. Offline, it should call reloadPets with the current search state. allowsEmptySearch should return the inverse of the device check. With access 59 and no scanner, the menu should be the inactive filter menu whenever a load is pending or the device check is true, and the client list menu otherwise, with filterItem set only in the first case. onAddClicked should request a retry only when access 200 is granted.